The code that builds SQL IN lists for EPG programme lookups calls a helper, hi.z_2.b, whose name says nothing and which the db code elsewhere also reaches under an unrelated purchase UI package. It should use the standard Room placeholder utility, so that how the queries are built is clear and their placeholder counts are easy to trust.

EpgProgramLoader chunks channelIds into groups of up to 900 in two separate loops: one builds the window overlap query for each chunk, and the other builds the "now" and "next" queries for each chunk. Each one writes its IN list by calling hi.z_2.b(chunk.size, this) inside buildString. The name of that helper tells me nothing. Since its output sits between "IN (" and ")" and is sized by chunk.size, it probably writes chunk.size comma-separated "?" marks. Room already ships androidx.room.util.appendPlaceholders for exactly this, and I am moving ChannelRepository3 and ContentDao onto it through StringUtil in the same pass. The Kotlin call can use the top-level function directly. Writing a local helper would only add one more copy of the same thing.

The risk is the argument order. The Room function takes the builder first and the count second, the reverse of the old call, so each call site has to be swapped with care. chunked never yields an empty chunk, so the list is never "IN ()". The binding code after each query still binds chunk values plus the time parameters, and that has to stay unchanged. A test should check that each generated SQL string has exactly chunk.size placeholders in its IN list, with the window and now/next "?" marks after them, and that a single chunk of 900 ids still gets the right rows back.